In the redeem screen, choosing "all points" can make the estimated-value label show a fractional dollar amount, for example "$10.5", while only whole dollars are actually redeemed. The label should show the same whole-dollar amount the user will get, so the two never disagree.

In all-points mode, dolar is set to (int)(PuntosActuales/pointsRatio), so it is truncated to whole dollars. The label code is different. The cast in "$"+(int)PuntosActuales / pointsRatio applies only to PuntosActuales, and the division stays floating point. The existing comment says this can show "$10.5" while dolar holds 10. So the screen promises more than the redeem intent will carry.

I could wrap the whole division in parentheses. Reusing dolar is simpler, though, because it is the value actually redeemed. Then the label cannot drift from it if the rounding rule changes later. The (int) cast on dolar keeps the output free of a ".0" suffix, whatever dolar's declared type is; I'll confirm that type. The fewer-points path may show its estimate in another way, and it probably needs a separate look. The test should select all points with 2500 points and assert that the label reads "$250", matching the dolar extra of 250.